The TV list screen has three problems. Reopening it, or rescanning while it is open, stacks up extra discovery callbacks that are never cleaned up. They keep running after the view is gone and can add rows more than once. A TV whose server string is missing shows up twice when it is reported again at the same IP. And the recent-remotes list skips a TV whose name is part of a name already saved, such as "Living Room" after "Living Room 2".

Discovery should stop cleanly with the view. Each TV should be listed once per IP. A name should count as recent only if that exact name is saved.

Today startDiscovery fetches the shared DiscoveryManager and, on every call, builds a new DiscoveryManagerListener as a local variable and registers it. Nothing keeps a reference to it, so there is no way to unregister it. The manager is a singleton, so these listeners pile up across rescans and across the fragment's view being recreated. Each one still calls back into views that may already be destroyed, and each adds rows on its own. To fix that, I need an unregister path on the manager. I'm adding a removeListener method that takes the listener out of its listeners collection.

In the fragment I'll hold the listener in a field, discoverListener. startDiscovery will first remove the previous listener, if there is one, and then register its replacement, so at most one is active. I'll also override onDestroyView. It cancels the pending scan, then removes the listener, clears the field and calls discoveryManager.stop(), those last three guarded on both being non-null. That way a view destroyed before discovery ever ran doesn't crash. I could instead keep one listener for the fragment's lifetime and only register it once. But the listener captures view state set up per view, and replacing it on each start keeps the change local to startDiscovery. Stopping the shared manager in onDestroyView assumes nothing else depends on it staying up, and I'll check that.

The duplicate-IP filter in onDeviceAdded currently sits entirely under device.getServer() != null. So a device with no server string skips the foundAddresses check and gets added again even when its IP is already listed, and the comment there admits this. I'll reorder the condition so the foundAddresses check stands alone, and only the webOS-over-DIAL exclusion needs both getServer() and getConnectedServiceNames() to be non-null. Java's && binds tighter than ||, so the null guards still protect toLowerCase(). I'll update the comment to say the IP filter applies whatever getServer() returns.

The recent list is one string in which each name is followed by "@@@". The current check is a plain contains on the name, so a name that is a substring of a stored entry is treated as already present. I'll prepend "@@@" to the stored string and search for "@@@" + name + "@@@". That matches only a whole stored name, including the first one, and leaves the storage format alone. One edge case remains: a name that itself contains "@@@" would still confuse the format. That is out of scope here.

Tests should check several things:
- After startDiscovery is called twice, the manager holds one listener from the fragment.
- After onDestroyView, it holds none.
- A device with a null server at an already-found IP is not added again.
- A webOS device reporting DIAL is still skipped.
- Selecting "Living Room" after "Living Room 2" is stored adds it.
- Selecting an exact stored name doesn't add it a second time.